The custom tabs activity carries a few local variable names that make the code harder to read than it should be. In both result-handling branches the parsed redirect result is held in variables called `parsed2` and `parsed3`, which suggests a `parsed`/`parsed1` sequence that does not exist. In the Chrome lookup the resolved activities are named `chublrs` and `chublr`, which say nothing about what they hold. Please give these descriptive, consistent names so the owner and non-owner branches and the Chrome lookup read plainly. Behaviour must stay exactly the same.

In the result handling, when this instance is the owner and the page opened, the code calls `getResult(getIntent())` into `parsed2`. If that map is non-empty and `mParentIntent` is set, it copies "code" and "state" into the parent intent; if it is empty, it falls through to the "BypassResult" branch. In the non-owner branch the same call lands in `parsed3`. A non-empty map sets "BypassResult" to true on `mOwn.getIntent()` and copies "code" and "state" there. An empty map sets it to false. Both names are odd: the numeric suffixes hint at other copies that do not exist.

The two uses sit in separate branches of one if/else, so I can call both simply `parsed` with no clash or shadowing. I still need to confirm that no other `parsed` local is declared in an enclosing scope of this method, since Java rejects a local that shadows another local. Renaming to two different names, such as `ownerResult` and `redirectResult`, is possible. But the values mean the same thing in each branch, so one shared name reads better.

In the Chrome lookup, `queryIntentActivities` with `MATCH_DEFAULT_ONLY` returns a list of `ResolveInfo`, and the loop checks each entry's `activityInfo.packageName` against `PACKAGE_NAME_CHROME`. When one matches, it pins the package and sets `mChromeCustomTabsUsable`. Naming the list `resolveInfos` and the loop variable `resolveInfo` mirrors the type and says exactly what they are. Every use of these names is inside the code I'm touching. Nothing else in the file or project should need to change, though I'll compile to be sure no stray reference remains. Since this is purely a rename, no new test is needed. Existing behaviour should stay the same: "code" and "state" are still forwarded in both branches, "BypassResult" is still set both ways, and Chrome is still pinned only when it resolves the intent.